The registration step of the login flow doesn't work today. The registration screen reads the form as observable state and shows a shared popup type, but its view model exposes different state and popup types, depends on several use cases and helpers the screen never uses, and never checks the minimum age before registering. The form should track names, e-mail typed twice, date of birth and the two marketing consents (DICE's own and partners'). The button should enable only when the form is complete. An under-age birth date should lock registration on this device, and a failed registration should show an error.

The view model holds its form in a StateFlow of RegistrationFormState, with separate flows for a RegistrationPopup and a RegistrationEventState. It takes a dispatcher provider, IsDeviceInUSUseCase, IsRegistrationLockedUseCase, GetRegistrationTermsUseCase, BuildSupportUrlUseCase and an AnalyticsEventTracker, and implements LoginRegistrationActions. The screen observes a LiveData of LoginRegistrationViewState and a LoginRegistrationPopup, so the two don't line up. Nothing in the view model updates single fields either: there is only a public updateButtonState, an initialize that tracks a landing event, a contact-support action and a register action. The age check is also missing. onCoppaValidationFailed exists but nothing calls it, and register sends the form straight to RegisterUseCase without calling CheckMinimumAgeUseCase.

I'll rebuild the view model around what the screen consumes: a MutableLiveData of LoginRegistrationViewState exposed as viewState, and a nullable popup LiveData. It gets one update function per field, covering first name, last name, e-mail, confirm e-mail and the two marketing switches. Each copies the current state and recomputes the button. The date picker hands over UTC milliseconds, so I keep the state's joda DateTime in UTC. When registering, I convert it to a UTC ZonedDateTime for the use cases. Constructor dependencies shrink to CheckMinimumAgeUseCase, RegisterUseCase and a LoginTracker, and the class stops being internal so the Hilt switching provider can build it. The tracker isn't used by any of the new logic yet. Contact support, terms and the US check go, because the screen no longer asks for them. Keeping the StateFlow design would mean rewriting the screen against types that probably don't exist any more.

The enable rule stays close to the old one with a few corrections. Names must be non-blank. The trimmed e-mail must match Patterns.EMAIL_ADDRESS. The trimmed e-mail and confirm e-mail must be equal, and a date of birth must be set. The old check compared the two e-mails untrimmed, so a trailing space blocked the button even though the e-mail was trimmed before sending. Checking the pattern only on the first address is enough once they must be equal.

onRegisterClicked is the core. It returns early if no date is set or the button isn't ENABLED. That also covers double taps, because the first tap sets the state to LOADING before launching. Inside the coroutine it calls checkMinimumAgeUseCase, which I expect to throw IllegalStateException for an under-age date and lock the device. I catch that, set the button to DISABLED and show the RegistrationLocked snackbar without registering. Otherwise it calls registerUseCase with trimmed names and e-mail, the birth date and both consent flags, and then calls the onRegistered callback so the screen can move on. Any other failure goes to the CoroutineExceptionHandler. That handler recomputes the button from the current form, which takes it out of LOADING, and shows an error dialog carrying the throwable's message. onPopupDismissed clears the popup.

Other pieces need to follow. The button state enum has to exist with DISABLED, ENABLED and LOADING. The Hilt switching provider needs an entry constructing this view model with the new arguments. The screen has to call the new field callbacks and pass an onRegistered lambda. Any caller of initialize, onContactSupportClicked or onRegisterUserClicked needs a look, and probably just goes.

A test should pin several things down. The button enables only for a complete form and stays disabled when the e-mails differ beyond whitespace. An under-age date leaves the button DISABLED, shows RegistrationLocked and sends no registration. A valid form sends trimmed values and invokes the callback once. A failing registration shows the error dialog and returns the button to ENABLED. Like the phone view model test, it can run the main looper under Robolectric until the state leaves LOADING.